The new-host hint in the cloud host list fills a hand-built Object array with the "new found" text, the count and the "host" text before formatting it. That is noisy and hard to read. The hint text should stay exactly the same, built in a cleaner, idiomatic way.

When newHostList is non-empty, the code shows newHostHint and sets its text from String.format("%s\r\r%d\r\r%s", …). It first allocates a three-element Object array and fills it by index with getString(R.string.new_found), an explicitly boxed Integer.valueOf of the list size, and getString(R.string.host). The array and manual boxing do nothing that varargs and autoboxing don't already do, and the index assignments hide what the format arguments are.

I'll pass the three values straight to String.format. The size autoboxes to an Integer, which %d accepts, so the output is identical: the "new found" text, the count and the "host" text, separated by two carriage returns each, as the existing comment says. The visibility logic and early return stay the same. Nothing else needs to change. A test should check that, for three new hosts, the hint is visible and reads the new_found string, "3" and the host string, each joined by "\r\r".